The swipe-to-delete list screens, including the box-switching screen, talk to the SlideAndDragListView library through names nobody can read: types like c_2 and d_2, listener interfaces b_2 and e_2, and overloaded methods all called a. It is hard to tell which callback is the row tap and which is the delete tap, or what a chained builder call sets. Every screen that uses the library should use its readable API. Behaviour must not change: the same red delete button with white text, the same tap and delete handling, the same follow-up when a box is removed.

This activity builds a one-item swipe menu and handles two callbacks. The menu is a c_2 created with two false flags. Its single item is a d_2 made through the nested a_2 builder, with calls to a, d, c, b and a again. The class implements SlideAndDragListView.b_2 and e_2, so it overrides a(View, int) for a row tap and a(View, int, int, int) for a menu tap. Nothing in those names says which is which. The only clues are the Chinese comments and the argument counts. The other activities using the list, the recent radio and broadcast screens and ChangeVboxActivity, have the same problem.

I am moving all of them to the library's readable names. Menu and MenuItem replace c_2 and d_2. OnListItemClickListener and OnMenuItemClickListener replace b_2 and e_2, with onListItemClick and onMenuItemClick as the callbacks. On the builder, the chained calls become setWidth, setText, setTextColor, setDirection, setBackground, setTextSize and build, and the menu is filled through addItem. I am translating call for call and keeping every argument. The width stays dip2px of 73, the text is still the delete string, and the background is still R.color.red. One call is odd: the old c(Color.WHITE) maps to setDirection, so a colour constant is passed as a direction. I keep the same value so the menu renders exactly as before, but what that argument is meant to be needs a separate look.

There is an easier route: keep the short names and add comments, or wrap them in local helpers. The code already leans that way, with comments describing the delete button's size and colours. But that leaves every screen tied to names that explain nothing and duplicates the explanation in each place. Using the library's own names fixes all the call sites in one consistent way.

In this activity two application-level calls change as well. After a box is removed from vboxList, and when the list falls back to its first entry, the code now calls chatApplication.runCleanup() in place of onVboxChanged(). In the branch where no box is left, the call manager now gets logout() in place of release(). These follow names changed elsewhere in the project. I still need to confirm that runCleanup does what onVboxChanged did and that logout covers what release did. If either one drops something, the box switch or the final sign-out would leave stale state behind.

Several things stay untouched: the index checks, the selectedIndex bookkeeping for the asynchronous open-business query, and the adapter and listener wiring (setMenu, setAdapter, setOnMenuItemClickListener). Any other screen that still uses the old names has to move at the same time, or the build breaks. ChangeVboxActivity, RecentlyRadioActivity and RecentlyBroadcastActivity are covered. PlayActivity.a also becomes launch in the radio screen, and the remaining users still need a search.

Most of the checking is done by the compiler, since a missed reference will not build. Beyond that, a test should confirm three things. Swiping a row shows one delete item with the same width, white text at size 15 and red background. A row tap reaches onListItemClick and a delete tap reaches onMenuItemClick with the right position. Deleting the last box still clears the stored box and ends the call session, while deleting one of several still triggers the application cleanup and refreshes the list.